The database initializer imports Room's Migration class under the alias DatabaseMigration. That alias makes the three migration registrations harder to read and search for. Refer to Room's Migration by its real name so the code reads plainly. Behaviour should not change.

DatabaseInitializer imports androidx.room.migration.Migration under the alias DatabaseMigration. It uses that alias only to cast messageCache's firstMigration, secondMigration and thirdMigration before passing each to builder.addMigration. The alias adds nothing, and it hides which type is meant: anyone reading or grepping for Room's Migration has to resolve the alias first. I'll drop the alias, import Migration directly and cast to Migration at the three call sites. I'm keeping the casts themselves. The properties on messageCache may not be declared as Room's Migration, and removing the casts would need checking those declarations, which is a separate change.

The risk is a name clash. If another Migration type is imported in this file or is visible through a wildcard, the unaliased name could resolve to it, or fail to compile as ambiguous. That clash is probably why the alias was added, so I still need to check the imports and the related files that change alongside this one. Behaviour stays the same: all three migrations are registered before build(), with WAL journal mode and main-thread queries still set. A test that builds the database and opens it across the three migrations would confirm nothing shifted.